The perspective-mode code in HorizonRenderer stores its scaled coordinates under confusing names. The scaled second x coordinate sits in a field called `scaledY2`, and the scaled second y coordinate sits in `scaledY2b`. Anyone reading the projection math sees `scaledY2 * depthTable[y2]` and reasonably suspects a bug, even though the output is correct. I'd like the names to match what they hold: first/second x and y, paired the same way as `scaledX1`/`scaledY1`. Rendering must stay pixel-identical; this is purely about making the line, horizontal-line and triangle paths readable and safe to maintain.

HorizonRenderer projects world coordinates by first scaling them with `* 30037 >> 16`, then multiplying the x value by `depthTable` indexed by the matching y. The first endpoint is handled clearly: `scaledX1` comes from `x1` and `scaledY1` from `y1`. The second endpoint is not. `x2` is scaled into the field `scaledY2`, and `y2` into `scaledY2b`. So `screenX2 = scaledY2 * depthTable[y2] >> 16` looks like it multiplies a y by the depth. In fact it multiplies x2, which is correct, but the name hides that. Later, `scaledY2b - scaledCameraY` produces the vertical screen position, so the "b" variant is the real y.

The behavior is right. The problem is that the name contradicts the meaning. That is a trap for anyone editing the clipping or triangle code, where it would be easy to "fix" `scaledY2` into `scaledY2b` and break the projection. The third endpoint already follows the sensible pattern with `scaledX3`/`scaledY3`. The second endpoint is the odd one out.

I want a pure rename. I'll introduce `scaledX2` for the scaled `x2` and reuse the name `scaledY2` for the scaled `y2`, then drop `scaledY2b`. I could instead just rename `scaledY2b` to something like `scaledY2Real` and leave `scaledY2` alone, but that keeps the misleading name in place. Reusing `scaledY2` for its proper meaning makes all three endpoints uniform.

The risk is the swap itself. `scaledY2` changes meaning, so every read of it has to be updated in step. Each current read of `scaledY2` sits in a `screenX2` computation and becomes `scaledX2`. Each current read of `scaledY2b` becomes `scaledY2`. I need to cover every site that uses these fields:
- the clipping routine that assigns `y2 = scaledY2b - scaledCameraY` before clipping against the top edge;
- `drawHorizontalLine`;
- the perspective branch of the single-line draw, which also subtracts `heightOffset2`;
- the triangle path, which uses the second endpoint's y in two `drawLine` calls.

If I miss a read of `scaledY2` at any one of these, the file still compiles, because `scaledY2` still exists, but it silently draws with y where x belongs. So I'll search the whole file for both old names rather than trust memory. These are package-private instance fields, so I should probably also check that nothing else in the package reads `scaledY2` or `scaledY2b`. If something does, it has to move too, and a stale reader of `scaledY2` would again compile without complaint. The non-perspective `else` branches use the raw `x2`/`y2` and are unaffected.

For testing, behavior must not change. The key check is that the perspective paths produce identical draw calls before and after the rename, with identical colors and endpoints. That means running the line, horizontal line, clipped line and triangle with `perspectiveMode > 0` against a recording graphics stub. The inputs should have x2 and y2 clearly different, so that a mixed-up x and y would show up as changed coordinates.